The demand detail screen no longer builds against the current feed adapter and comment dialog. Those classes now take their click callbacks and their video-dialog listener through assignable properties, and the old setter-style calls from this activity fail. The screen must compile again with the same behaviour: the same click routing, login checks and comment dialog handling. Separately, the like, collect and share actions for both feed items and work items can only be reached from inside the activity today. Tests in the module need to call them directly.

Right now the activity wires up its adapter by calling `adapter.setCallBack { position, item, type -> ... }` and `adapter.setCallBackWork { ... }`. It attaches the comment listener with `dialogComment.setVideoDialogListener(object : BaseDialogWIthUploadPic.VideoDialogListener { ... })`. Each callback body is a `when` over `MyDemandDetailAdapter.ZBJFeedClickType`. `ON_PM` and `ON_LIKE` are gated on login, and the other branches go to like, collect, share and the comment dialog. The adapter and `DialogComment` now expose `callBack`, `callBackWork` and `videoDialogListener` as properties, and probably no longer offer those setter-style calls. So every call site has to become an assignment.

The plain rewrite is `adapter.callBack = { ... }`. The catch is that these lambdas were passed to functions named `setCallBack` and `setCallBackWork`. Any `return@setCallBack` or `return@setCallBackWork` inside the bodies probably relies on that implicit label. An assigned lambda has no implicit label, so those early returns would stop compiling or would need rewriting. I'm putting an explicit label on each assigned lambda, `setCallBack@{ ... }` and `setCallBackWork@{ ... }`. That keeps every early-return site meaning exactly what it did, and the bodies stay untouched. It is better than editing each `return@`, which risks changing control flow in the login-gated branches. For the dialog, I turn `setVideoDialogListener(object ...)` into `videoDialogListener = object ...` and drop the closing paren after the object body. The overrides themselves, such as `onDismiss` and the upload and query callbacks, stay as they are.

Other call sites need the same treatment. `MyDemandDetailFragment` and `ZBJWorkRanksFragment` use the same adapter callbacks, and `ZBJWorkRanksFragment` and `CrowdfundingFeedFragment` use the same `DialogComment` listener. The sponsor dialog callback in the crowdfunding screens needs the same labelled-lambda form. I'll use one pattern everywhere so the call sites read alike. Before building I still need to check the rest of the module for any leftover `setCallBack`, `setCallBackWork` or `setVideoDialogListener` calls on these types.

For testability I'm changing the two `like`, two `collect` and two `share` overloads, one each for `ShareFeedBean` and `ZBJShareInfoWorkBean`, from private to internal. Internal keeps them out of the public API and lets same-module tests call them without going through the adapter. The fragment's matching overloads get the same visibility. Making the whole callback reachable instead would pull in the login checks, which would make the tests more brittle than testing the action helpers directly.

Edge cases are the early returns in the labelled lambdas and the unchanged `itemAnimator = null` setup. That setup means `notifyItemChanged` still redraws rows in place. Tests should pin down a few things. Assigning `callBack` and `callBackWork` routes each `ZBJFeedClickType` to the same action as before. A login-gated branch that returns early does not go on to like or message. The comment dialog's `videoDialogListener` is the activity's listener when `show()` is called. Calling `like`, `collect` or `share` with a given position and item sends the expected `ShareTodoReq` through `mViewModel.todo`, with the user id taken from `item.userInfo?.userId` for feed items and from `item.userId` for work items.